The screen tests each carry their own private helpers for the same few steps: signing in and opening a drawer menu row, tapping a view and picking up the activity it starts, and handing a finished activity's result back to its caller. The copies differ in name and even in argument order, and every call site has to remember a separate settle afterwards. This makes the tests noisy and easy to get subtly wrong. The messaging tests should use one shared, consistent way of doing these steps, with settling handled for them, and read as a short sequence of user actions.

Today this test class does its own plumbing. To reach a screen it calls click on a row, then next to fetch the started activity, then settle. To come back from a filter, a sub-account picker or the write screen it calls its private returnResult(caller, finished). That helper asserts the finished activity is finishing, feeds its intent, result code and result intent to shadowOf(caller).receiveResult, and idles the main looper. Most call sites then add a settle, because idling the looper alone does not wait for the background work the screen kicks off. The sub-account return is the exception and has no settle after it. The drawer route runs through openMenu. It signs in as alice with her password, finds the item in the NavigationView menu, calls onNavigationItemSelected, settles, and clicks the row. openHistory and openInbox then each wrap that with next and another settle.

The problem is duplication that has already drifted. The campaign tests keep their own returnResult with the finished activity first and the caller second, so returnResult(lists, form) means the opposite of the call here. Pick helpers appear as pick and pickListItem. The SMS tests already use returnTo but still follow it with a settle. Reading one file does not tell me how another behaves, and a missing settle shows up as a flaky assertion rather than a clear failure.

So I want this file on the shared helpers in the base class. open(activity, viewId, class) covers click, next and settle. returnTo(caller, finished) covers the result hand-back and the settle. drawer(user, item) covers sign-in and drawer selection. I considered keeping returnResult and only adding settle inside it. That would leave the argument-order trap across files and a third name for the same thing. I'd rather converge on returnTo, which already has callers and takes the caller first. With openMenu gone, openHistory and openInbox each shrink to a single open over drawer. The NavigationView import is no longer used and goes; Looper stays because it is still imported for other code.

The edge cases sit in returnTo. It has to keep the isFinishing assertion, because a screen that forgot to finish should fail loudly rather than deliver a stale result. It has to settle fully, since every caller now depends on it instead of an explicit settle. For the sub-account return, which had no settle before, the extra settle should be harmless. The assertion on tv_subaccount only reads state that is already set. drawer needs to do what openMenu did: sign in as the named user, select the item, and settle before open clicks the row. I still need to check how the base class resolves alice's password and whether drawer settles. If either differs, openHistory and openInbox will behave differently.

The other screen test files need the same treatment so the private copies can disappear everywhere. The campaign tests need their swapped arguments reversed at each call, and their pick helpers mapped onto chooseItem. The SMS tests need their trailing settles dropped. Imports that only served the removed helpers, such as NavigationView, AlertDialog, SearchView and assertNull where unused, should go too.

I am not changing any assertion, so the existing tests define the behaviour. Filtering by sub-account and recipient still narrows the list to the one message. The message-id filter still shows the failed entry and records its status on the server. The written message still lands at the top of the inbox. The date-range filter still shows only the invoice reminder. If any of these turn flaky after the switch, it most likely means returnTo or open settles less than the old explicit calls did.